On the order list screen, several names say something different from what the code does, and that makes the loading and permission logic easy to misread. The field called `page` is really a row offset: 0 at first, then the number of rows shown (0, 5, 10 with a page size of 5). The permission array called `LOCATION_AND_CONTACTS`, and the helper that checks it, are only about `CALL_PHONE`. I want these names to say what they mean, in line with the order details screen. How the screen loads, paginates and asks for permission must not change.

The list keeps one int field, `page`, and uses it as the start position for each request. `initializeDate` sets it to 0. The success callback in `getOrderList` sets it to `mAdapter.getData().size()`, both when the list is replaced and when rows are appended. The removal paths set it again after `mAdapter.removeAt(i)` so the next batch does not skip an order. The comments around it already talk about "offset" and "the total number of rows now shown". So the value is a row offset, not a page index, and only the name is wrong.

I could make the value match the name instead, turning it into a real page counter and multiplying by `pageSize` where the request is built. I won't. The request gets the value directly, and the comments describe the sequence 0, 5, 10, so the backend probably expects a row offset. Changing the meaning would reach into the request layer and could break paging. That is especially true after deletions, where the offset is the remaining row count and not a multiple of `pageSize`. Renaming the field to `offset` removes the confusion and keeps behaviour the same.

`getOrderList` takes parameters that deliberately shadow the fields, and its doc comment says so. The callback writes the field through `SdkOrderListActivity.this.page`. I'll rename the parameter together with the field so the shadowing stays symmetric, and keep the qualified write as `SdkOrderListActivity.this.offset`. That qualification matters. Inside the anonymous callback, an unqualified name would resolve to the captured parameter, and assigning to it would not compile. Even if it did compile, it would not update the field. I also need to update every call site that passes the field: the two tab click listeners, the load-more listener, `onResume`, and the request after the refund flow. The doc comment and the inline comment about the reset have to follow the rename so they stay accurate.

The permission array `LOCATION_AND_CONTACTS` holds only `Manifest.permission.CALL_PHONE`. `hasLocationAndContactsPermissions` checks only `CALL_PHONE`, using a fresh array rather than the constant. Both names suggest location and contacts access that this screen never asks for. The details screen already passes a `CALL_PERMISSION` array to `EasyPermissions.requestPermissions`, and I'm renaming its helper in the same pass. Renaming here to `CALL_PERMISSION` and `hasCallPermission` makes the two screens read the same. The helper keeps its own inline array, so its check is unchanged. The request code `CALL_CONTACTS_PERM` is shared with the `@AfterPermissionGranted` wiring, so I'll leave it alone rather than widen the change. Both call sites need the new names: `onContactService` and the lambda in the refund dialog. Other odd names in the class, such as `initializeDate`, are outside this change.

Edge cases are about not changing behaviour by accident. In `initializeDate` the reset has to stay before the request in every path. `mTotal`, `mIsError` and `mIsLoadMore` are untouched. The load-more branch still only requests when `mIsError` is false. The compiler will flag any reference to the old names I miss inside this class. Whether other classes reference these private members needs no check, because they are private.

Since this is a rename, a test should pin down behaviour that must survive it. After the first response, the offset sent with the next load-more equals the rows in the adapter. After an append, it equals the new total. After a cancel, delete or completion removes a row, it equals the remaining count. Switching tabs or resuming sends 0 and replaces the list. For permissions, tapping contact service without `CALL_PHONE` requests exactly that one permission, and with it granted places the call directly.